The field names on the studio screen's view binding no longer describe the views they hold. Names like `awayName`, `infoText`, `footConnect`, `fifaOverlay` and `scoreContainer` don't say what each view does on the studio screen. Anyone wiring a view reads the wrong meaning from the name. Because many neighbouring parameters share a type, a mix-up still compiles and only shows up at runtime.

I want each field and its matching constructor parameter to carry a name that says what the view does. Argument order and types must not change, so existing call sites keep binding the same views.

Right now `StudioLayoutBinding` is a plain holder. Its constructor takes a `ConstraintLayout rootView` that it never stores, followed by thirty-four views. It copies each of those into a public final field of the same name, in the same order. The class comment already warns that parameter order has to match the call site exactly. Runs of `TextView`, `MaterialButton`, `ImageView` and `ScoreButtonView` sit side by side, so a swap would still compile. That makes the names the only thing a reader has to tell them apart, and the current ones don't help. `firstScoreButton` and `secondScoreButton` don't say which side they score for. `firstImage` and `secondImage` say nothing about their role. `buttonsView`, `fifaOverlay` and `footConnect` describe something other than what the views are used for.

I'll rename every field and its matching parameter together. Each type stays as it is, and each parameter keeps its position. For example, `homeScoreButton`/`awayScoreButton` replace the first/second pair, `previewView` replaces `surfaceView`, and `periodsButton` replaces `countPeriods`. `backButton`, `setsButton`, `muteButton`, `timerButton` and `volumeSeekBar` already read well, so they keep their names. Since positions and types don't move, the call that builds the binding still passes the same view into the same slot. I can't rely on the compiler here, though, because a wrong slot would compile fine. So I still need to check that call site and confirm the order lines up.

I considered also reordering the parameters into a more logical grouping, or adding a builder, so names would matter less. Both would push every caller to change at once. A reorder is exactly the kind of edit the class comment warns about, because same-typed neighbours could slip into each other's slots with no compile error. A pure rename keeps the positional contract and doesn't make the code any riskier.

One rename needs special care. The name `actionButton` currently belongs to an `ImageButton` in the tenth data slot. After the change, that slot becomes `settingsButton`. The `AppCompatButton` that was `toggleMuteMic` becomes the new `actionButton`. Any code that reads `binding.actionButton` will therefore get a different view of a different type. Where it calls `ImageButton`-only methods, it will fail to compile. Where it only uses methods common to both, it will quietly target the wrong view. Every reader of `actionButton` and `toggleMuteMic` needs checking for that. More generally, any code that reads the old field names will stop compiling. Those readers still need a look, and each one must be pointed at the field that holds the same view.

Two more details. `rootView` stays unstored, as the comment says. The `ConstraintLayout` in the thirteenth data slot is a separate argument that gets stored, and it becomes `rootLayout`. Those two are easy to confuse, so I'll keep the comment about unused parameters accurate. The two `LogoLeagueView` fields get names that tell them apart: `basketLeagueLogo` in the third slot and `oppositionLeagueLogo` in the fourteenth. Swapping those would go unnoticed until the screen rendered.

A test should build the binding from a distinct instance for every argument. It should then assert that each public field is identical to the argument passed at its position. That pins down the mapping between names and positions, including the `actionButton`/`settingsButton` pair and both logo views. The test would catch a later accidental swap that the compiler cannot.